Screens that launch SelectItemGroupActivity, and other activities like it, pass intent extras using hand-typed string keys. A typo or rename on either side silently breaks the handoff. Callers should use keys the receiving activity itself defines, so sender and receiver cannot drift apart.

In UpdateWPItemActivity's click handler, the group-selection case builds an intent for SelectItemGroupActivity. It puts "KEY_RESULT_CODE" and "KEY_SELECTED_ITEMS" as literal strings, along with RESULT_CODE_ITEM_GROUP and mItemGroupIds. Nothing ties those literals to the keys SelectItemGroupActivity reads, so a mismatch would only show up at runtime as a missing extra. The fix is to reference SelectItemGroupActivity.KEY_RESULT_CODE and KEY_SELECTED_ITEMS. The values and the request code stay as they are.

The same pattern appears in UpdateSharedItemActivity, MyItemsActivity, MyItemsAdapter, MyGoodSearchActivity and MeActivity, and I'm changing those callers in the same sweep. Where a caller passes a bare 1 or 6988, it should use the named constant instead. The receiving activities have to expose these keys as public constants whose values match the old strings, which still needs a look in each class. A test should launch the group selector from this screen and confirm that the preselected groups arrive and the result comes back under RESULT_CODE_ITEM_GROUP.